In the live channel panel, the shortcut bar is meant to show each shortcut chosen in the editor with that shortcut's own icon. Today every entry ends up with the same fixed icon, so the user cannot tell the shortcuts apart at a glance. Each entry in the bar should show its own icon, and a test should prove it.

Right now `ChannelDialog.loadShortcuts` reads the saved shortcut names from Hawk, under the key that `MenuListDialog` uses. It then copies those names into two lists: `ShortcutsMenuAdapter.shortcuts`, which the bar shows, and `LivePlayActivity.selectedShortcuts`. The adapter gives its fixed icon to any name found in `selectedShortcuts`. Since every name shown is also put into that list, every entry gets the fixed icon instead of the icon from its `ShortcutsMenuItem`. I could change the adapter to stop checking `selectedShortcuts`, but that list has its own purpose and the adapter's handling of it looks deliberate. The smaller and more accurate fix is for `loadShortcuts` to stop filling a list it does not own. The bar then falls through to each item's own icon. I'll update the comment on `loadShortcuts` to say that the fixed icon belongs to `selectedShortcuts` keys and that nothing fills that list.

The test can then stop clearing `selectedShortcuts`, both in the test itself and in `forgetTheShortcuts`, since nothing writes to it any more. I'll keep the existing check that clicking entry 1 opens the DNS dialog. On top of that, I'll read the `R.id.icon` ImageView of the second child in `shortcutList`. Through the Robolectric drawable shadow, I'll check that it was created from the resource id that `ShortcutsMenuItem.mapItems` holds for `SettingDialog.MENU_NAMES[3][1]`. That pins the icon to the specific item, not merely to "some icon".